The handling-record list adapter colours its status label through a cryptic one-letter helper call, `helper.O(...)`, which hides what the code does. The status text colour should be set through the view holder's readable text-colour method, so the adapter is clear and matches the other list adapters being cleaned up.

In `HandlingRecordAdapter`, a `bjbz` of 0 sets `tv_item_status` to the processing string in `color_F6940E`. A `bjbz` of 1 sets it to the completed string in `green_0`. Any other value leaves the label alone. The text is already set with `setText`, but the colour goes through `helper.O`, an unclear name that is probably the holder's text-colour setter. The same pattern is being replaced in the other adapters (`ActionListAdapter`, `ServiceTagAdapter`, `ServiceSearchListAdapter`). There, `O` becomes `setTextColor`, `N` becomes `setText`, `t` becomes `setGone`, and `x` becomes `mContext`.

I'll call `setTextColor` with the same view id and colour values, so the behaviour stays the same, including the untouched label for other `bjbz` values. I still need to check the rest of this file for other one-letter holder calls. A rendering test should confirm that each `bjbz` branch produces the expected text and colour.